Calling destroy() on the map does not stop the location updates that the my-location (GPS) control asked for. After teardown the location manager still holds a listener, and fixes keep arriving at a dead view. There are related lifecycle and threading slips. The delayed update-check timer keeps its thread alive after it has run. Default child layout params put the bottom-centre alignment in the wrong place. The async snapshot draws the view off the UI thread. After destroy() no location listeners should remain, timers should end once done, and snapshots should be drawn on the thread that owns the view.

Today destroy() calls removeAllControl() and then clears mLayers. Nothing tells mLocationSource to stop. Turning the GPS control off through setGPSControlEnabled(false) already leaves the manager with no update listeners. Tearing the whole map down skips that path, so the listener probably stays registered. I want destroy() to call mLocationSource.deactivate() right after the controls are removed. I guard it with a null check, because the GPS control may never have been enabled and the field may be unset. I could instead rely on removeAllControl() to do this. Deactivating the source here, though, makes the intent explicit and keeps destroy() from depending on how each control cleans up.

Each constructor schedules updateApp() on a fresh Timer after 5000 ms. A java.util.Timer keeps its worker thread until cancel() is called, so every map leaves a lingering thread. Calling timer.cancel() at the end of the task's run() ends it after the single run. The local timer is never reassigned, so the anonymous TimerTask can capture it. All three constructors need the same edit.

generateDefaultLayoutParams() passes LayoutParams.BOTTOM_CENTER in the slot right after the null, with zeros after it. Judging by the constructor it calls, that puts the alignment where an offset belongs. The fix passes 0, 0 and then BOTTOM_CENTER last. I still need to check the LayoutParams constructor to confirm that order. In the async snapshot path, snapshot() currently runs inside the new background thread, which draws the view away from the UI thread. I take the Bitmap on the calling thread and hand the finished object to the thread. The callback still runs off the UI thread, as the comment promises. scaleMap becomes volatile, since it is probably read from threads other than the one that writes it.

The test should extend the existing GPS control case in ControlsTest. It enables the control and checks that the manager has listeners. Then it calls map.destroy() and asserts that the listener list is empty. That pins down that destroy, not only disabling the control, releases location updates.